On newer Android versions our toasts often don't appear at all. Whenever a toast has no custom view, the styling code fails and the message is never shown. That hides feedback users depend on. Every toast helper should still show its message in that case, just without our padding, text size and positioning.

Separately, the repeating countdown toasts should re-show roughly every three seconds while enough time remains. Today they fire at effectively random ticks, so users see reminders erratically or not at all.

Every toast helper in ToastMaker follows the same pattern. It calls Toast.makeText, then setGravity, then getView().setPadding, then looks up android.R.id.message to adjust the text size (and sometimes the padding or position), then calls show(). All of it sits inside a try whose catch only logs through Trace.printStackTrace. On recent platforms, getView() probably returns null for plain text toasts. The setPadding call then throws a NullPointerException, the catch swallows it, and show() never runs. The user gets nothing and we get a stack trace in the log. The positioned variant even has a comment saying that any exception in setup means the toast is not shown, so that failure path is known. It just shouldn't be triggered by a normal platform situation.

My fix is to wrap all the view-dependent customisation in a check that getView() is not null and leave show() outside it. When there is a view, behaviour is exactly as before. When there isn't, the toast shows with the system defaults. I'm also moving setGravity inside the guard, together with the positionToast calls in the two view-anchored helpers. Those only make sense alongside the custom layout, and gravity on text toasts is probably ignored on the same platforms anyway. I could have caught the exception around just the styling calls instead, but an explicit null check states the intent and keeps the outer catch for genuinely unexpected failures. This has to be applied to every variant: the repeated long and short loops, the short and long helpers taking gravity or text size, the activity-anchored short toast, and the context-plus-view one near line 520. Any one I miss keeps failing silently.

The countdown helpers have a separate bug. In onTick they test millisUntilFinished % 3 == 0. That is arithmetic on raw milliseconds, and CountDownTimer tick values are not exact multiples of the interval; they drift by a few milliseconds. So the test passes at essentially arbitrary ticks rather than every third second. The intent is clearly "every three seconds", so I'll convert to seconds first with Math.round(millisUntilFinished / 1000f) % 3 == 0.

I'm choosing rounding over integer division on purpose. Ticks tend to arrive slightly under a whole second, for example a bit below 9000. Truncation would then report the lower second, making the cadence off by one or uneven. Rounding snaps the value to the nearest second. I considered a tick counter, but that adds state to four anonymous timers, and the rounding keeps them stateless. The surrounding range checks stay as they are: two timers require at least 3000 ms and less than the full duration, the other two require more than 3000 ms.

Some edge cases still apply. With a null view, padding, text size and custom position are silently skipped. That is a visual downgrade, but the message gets through. If the view exists but the message TextView lookup fails, the existing catch still handles it as before. For the timers, the interval callers pass in affects how many ticks land on a multiple of three. I should probably check the callers to confirm they use a one-second interval.

Tests should pin down the following. With a toast whose getView() returns null, show() is still called and no exception is logged. With a real view, the padding and text size are still applied. For onTick, tick values just under 9000 and 6000 trigger a re-show, values near 8000 or 7000 don't, and nothing fires below the 3000 ms threshold or on the tick equal to the full duration where that bound applies.